Roster and directory rows build their avatar URIs through differently named methods on AvatarUriUtils: buildAvatarUri in the directory item builder and avatarUri in RosterItemMapper. Every roster and directory entry should go through the same avatar URI call, so the avatar logic has one entry point and cannot drift between screens.

In buildRosterItem, two places ask avatarUriUtils for an avatar URI with an id and a full name. The DirectoryItemViewModel path passes the id and endPoint.getFullName(), then post-processes the result with let. The AvatarWithPresenceModel path passes endPoint.getId() and the full name. Both call buildAvatarUri. RosterItemMapper makes the same kind of request through avatarUri. Having two names for one operation invites them to diverge, and callers can't tell which one is meant.

I'm moving every caller to getAvatarUri with the same arguments, id then full name. The let block and the presence, isJoined and enablePresence fields stay as they are. I considered keeping buildAvatarUri as an alias, but one name is cleaner. Any remaining callers of the old names elsewhere still need a search. A test should check that both roster paths produce the same URI as before for a given id and name.